The photo thumbnail adapter and several sibling list adapters refer to library types by short, unclear names. The Glide options class is imported as com.bumptech.glide.p.h_2. The adapter base is RecyclerView.g_2 and the holder base is RecyclerView.a0. These names do not match the public API of Glide or AndroidX RecyclerView, so the adapters are hard to read and probably will not build against the real libraries. The adapters should use the libraries' public class names and keep their current behaviour: placeholder, thumbnail sizing and tap handling.

Right now the attraction photo adapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.a0. Each thumbnail goes through OssThumbnailUtil.getThumbnailByHW at DP110 pixels for both height and width. The Glide options object is built with new h_2(), imported from com.bumptech.glide.p, and carries the ic_placeholder_community placeholder. None of these names is part of the published Glide or androidx.recyclerview API. Glide's request options live in com.bumptech.glide.request.RequestOptions, and RecyclerView exposes Adapter and ViewHolder. So the file depends on names that are unclear and probably cannot be resolved.

The fix is to rename only: import RequestOptions, extend RecyclerView.Adapter<AttractPhotoAdapter.ViewHolder>, and have the inner ViewHolder extend RecyclerView.ViewHolder. I keep the load call, the thumbnail sizing, the placeholder and the click listener exactly as they are. That way only symbol resolution changes, not what the user sees.

The same odd names appear in BusinessShopAdapter, SearchNewsAdapter, SearchCompanyAdapter and ColumnAdapter, so they get the same treatment. ColumnAdapter also calls ARouter through a.c().a(path). That becomes ARouter.getInstance().build(path), still followed by withParcelable("extra", shortcut) and navigation(mContext). Other files in the project probably use the same patterns and still need a look.

A test mostly needs to confirm that the module compiles against the real libraries. A simple adapter test can then check that a binding loads into ivPhoto with the placeholder and that a tap opens ViewPhotosActivity at the tapped index.